When the host runs the app's started IntentServices, it drains every recorded start, including starts for other services such as the beacon scanning service. Those starts are silently lost, so the code that drives that other service never receives them. Non-IntentService starts should stay recorded for whoever runs those services.

Today runStartedServices loops over getNextStartedService on the application shadow. It resolves each intent's component class and, when the class is an IntentService, builds it with Robolectric and handles the intent. Since getNextStartedService consumes the record, any start that is not an IntentService is simply dropped. That worked while nothing else read those starts. Now an example binds a BeaconServiceClient for configurable-device scanning and calls the firmware runStartedServices in the same runUntil loop. Whichever drain runs first can swallow the other's starts.

Rather than peeking, I collect the non-IntentService intents into a list during the drain. Afterwards I call context.startService on each one so it is recorded again. Re-queuing after the loop matters: doing it inside the loop would hand the same intent straight back to getNextStartedService and never end. BeaconServiceClient.deliverStartCommands needs the mirror change for foreign starts. A test should check that a non-IntentService start is still pending afterwards and that the count covers only IntentServices.